The private helper in AddressAddActivity that checks whether a map point lies inside the service area has a misspelled name, "isUserfulPoint". Anyone reading or searching the code for "useful" misses it, and the typo makes the intent harder to see. Please correct the name to the proper spelling everywhere it is used. The activity should behave exactly as it does now.

The helper is private to AddressAddActivity. It returns false for a null LatLng and otherwise tests the point against the service area. It is called in three places: the long-press listener, which either drops a marker or shows the "address_sel_unuseful" NoticeDialog; a confirm path that refuses the point only when it fails the check and mMapPolygonList is non-empty; and a later path that either shows the same dialog or decides whether to recentre the map. The only problem is the spelling of the method name. Nothing is wrong with its behaviour.

Because the method is private, the rename stays inside this file. The declaration and all three call sites change to isUsefulPoint, and nothing outside the class has to follow. I am not adding a forwarding alias under the old name, because no outside caller can depend on it. The string resource "address_sel_unuseful" and the Chinese comments have their own wording, so I leave them alone to keep this a pure rename. No logic, condition or dialog text changes. The check that matters is that the project compiles with no leftover reference to the old name. Existing behaviour, such as the long-press marker and the refusal dialog outside the polygons, should stay the same, and no new test is needed.